Several tests (the scan, league and goods-detail tests) each repeat the same login steps — open the login screen, type name and password, tap login, take the next started intent — just to build the home screen themselves. This duplication should go, with one shared path that also skips stray earlier-started screens.

Today AppTestBase.login opens ActivityLogin, drains any screens started before the login, types the credentials, taps tv_btn_login, takes the next started intent and opens the home screen itself. Tests that need the ActivityController<ActivityMain> (to set it up, pause, stop or destroy it, or keep it to leave and come back) cannot use that, since it returns an opened Activity. So ScanTest, LeagueTest and GoodsDetailTest each copy the typing and tapping, without the drain loop the base helper has.

I'll split the base helper: a protected static loggedIn(user, password) returns the intent from nextStarted(screen), and login keeps its old behaviour by calling it. Returning the intent rather than a controller lets callers decide how to build and run the activity, as LeagueTest does inside whileServerBusy. Each copied block but the one LeagueTest runs inside whileServerBusy becomes Robolectric.buildActivity(ActivityMain.class, loggedIn(...)).setup(). The existing tests should pass unchanged and still pin down routing; the ActivityLogin import in these tests probably becomes unused.